The cloud album listeners and activities are full of explicit casts like (Album) and (PilotBanner) on elements pulled from lists that are probably already typed. The casts clutter the code and leave imports that exist only to support them. Clean these up without changing behaviour.

In MainAlbumItemMenuListener, onItemMenu checks that fragment.albumList is non-null and then passes (Album) albumList.get(pos) to showDeleteDialog. The Album import is there only for that cast. I'm fairly sure albumList is declared as a generic List of Album, so get already returns Album and the cast does nothing. I should confirm the field's declaration before removing it, because if it turns out to be a raw List, dropping the cast would break compilation.

The same pattern shows up in the select and click listeners, UploadDentryListener, UploadAlbumSelectHandler, and the PilotBanner and View casts in CloudalbumlPhotoListActivity. I'm handling them together and removing each import that becomes unused. Runtime behaviour stays the same. The null check stays, and pos is still not range-checked here. There is nothing new to test. The build compiling cleanly, with delete still opening for the tapped album, is the check.